ViewPager2 still builds its configured scroll duration with the project's own timing.Duration type. Other code in the app is moving to org.threeten.bp.Duration. The pager's scroll-duration attribute should produce the same millisecond duration with that type, so that all duration values share one type.

ViewPager2 reads styleable index 4 when the attribute is present. It then creates a DurationAwareScroller and sets its durationSource to Duration.of(ta.getInt(4, 0)), where Duration is timing.Duration. The integer is treated as milliseconds. Other classes are switching from local duration types to org.threeten.bp.Duration, for example TimestampMapper and RowOperationFactory, which now use Duration.ofMillis. If this class stays on the old type, durationSource probably no longer matches what DurationAwareScroller expects, so I swap the import and call Duration.ofMillis. That keeps the millisecond meaning explicit, where a bare "of" leaves the unit unclear.

The behaviour around this stays the same. When the attribute is missing, no scroller is created and the existing comment's null and false contract still holds. I still need to check that DurationAwareScroller's durationSource field is typed as threeten Duration and that it converts with toMillis. A test should inflate the pager with the attribute set to some value and assert that getScrollDuration reports that same number of milliseconds.